When the app starts and the user already logged in on an earlier run, the products he is entitled to through his purchases are not recognised. The entitlements string comes out empty until he logs in again. Purchased content should be available right away after a restart.

At startup, after the language falls back to "EN", the application builds an entitlements CSV string from AccountConstants.getUserToken(). If that returns null, the string is set to empty. After a fresh process start, nothing has probably put the stored login back into AccountConstants yet. So getUserToken() returns null even though the user logged in earlier, and his purchased products are dropped. The fix is to restore the saved login data before the token is read. AccountRequests seems to own that persisted state, so I call AccountRequests.readLoginData() just ahead of getUserToken(). I prefer this to keeping a second copy of the token in this class, because one source of truth is easier to keep correct.

The null branch stays in place for users who never logged in. I still need to check two things: that readLoginData() is synchronous and fails quietly when nothing is stored, and that AccountRequests is importable here. A test should start with persisted login data and no in-memory state, then assert that the entitlements string holds the user's products. A second test should cover the case where the user never logged in and confirm it still yields an empty string.